When the location service delivers a failed fix, with no city and Double.MIN_VALUE coordinates, the city picker should show "定位失败" on its GPS button and not misbehave. The splash screen should keep the stored "北京" address, and the article and picture post screens should not crash.

A failed fix comes from the location service as a BDLocation with no city and Double.MIN_VALUE for both coordinates. The listeners in the city picker, the splash screen and the two post screens probably read the city or coordinates without checking, so a null city could crash them or overwrite good data. The city picker should say so on btn_gps. The splash screen should leave the stored address ("北京") alone. PushArticleActivity and PushPicturesActivity should just pass over it. I still need to look at each listener to confirm how each one handles it now. Each listener has to be reachable from tests as `locationListener`.

For the CityActivity test, I first let a real fix settle: btn_gps reads "北京" and the stored location id is "110000". Then I feed in SplashTest.failedFix(), which builds that failed BDLocation through reflection. The test asserts that btn_gps now reads "定位失败". After that, the hot-city and all-city lists still fill as before.